The settings screen calls fragment and back-dispatcher methods through unclear single-letter names (d, k, c, a). These don't match the public AndroidX API, so the screen doesn't compile or behave reliably. It should load the settings fragment and handle back presses through the documented calls.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().d(), calls k(new SettingsFragment(), android.R.id.content), then c(), and registers the back handler with getOnBackPressedDispatcher().a(this, backCallback). The names are unclear and aren't part of the public AndroidX surface, so they break whenever the library is linked normally. Judging by the arguments, they probably correspond to beginTransaction, replace, commit and addCallback. Note that k takes the fragment first and the container id second, while replace(containerViewId, fragment) takes them the other way round. I have to swap the arguments, not just rename.

I'm keeping the behaviour: the fragment still goes into android.R.id.content, and the commit is still a plain commit rather than commitNow. The back callback is still tied to this activity as the LifecycleOwner. SettingsActivity$1 is an odd class name and other callers may use similar names, so that needs a look elsewhere. A test should check that the activity launches with SettingsFragment attached to the content container, and that pressing back goes to the callback.